AdDataFetcher exposes many near-duplicate lookup entry points: fetchAdNetworkData, fetchData, fetchByKey, extractResponse, searchByKey and fetchVersionField. Their results name the found text and its holder differently. Callers, including the Yandex banner data, should use one consistent lookup so reading ad data stays uniform.

Right now the banner data calls fetchAdNetworkData twice. The first call uses the structure-data config with CacheType.YANDEX_BANNER_STRUCTURE_DATA, and the second uses the HTML config with YANDEX_BANNER_DATA. Each call reads the found text through the result's `object` property. The fetcher is being reduced to a single fetch method, whose four-argument form takes a type, the ad object, a key and md. Its result exposes value and parent. I could keep the old name as an alias, but that would keep the scattered API alive. So I switch this file to fetch and read value. The cache types, keys and md stay the same.

The behaviour has to hold. When a structure result exists, dataType becomes NORMAL and parsing may still switch it to HTML. Only when data is still null does the HTML lookup run, and a non-null value leaves a marker in data and sets HTML. Other callers change the same way, for example holder becoming parent in PrebidCacheLookup and fetchVersionField becoming fetchStaticField. A test should check that structure data still takes priority and that the HTML fallback sets AdType.HTML.